The desktop client's resource manager is full of magic values: the JNDI prefix and session bean names for each manager, bare indexes into the role array, and the literal "ALL" zone abbreviation. The same literals are repeated in the remote resource manager, the window manager and the trip control tool, so they can drift apart. It is also unclear which role `ROLES[3]` means. I want these values named once in the shared definitions and used everywhere by name, with identical runtime behaviour. While in this file, the compiler warnings about redundant casts and about static access through an instance should go too.

Right now `lookupManager` builds names by concatenating "ids/", the manager name and "/remote". Each getter passes its own literal: "TripManagerSession", "AccountManagerSession", "UserManagerSession", "RateManagerSession" and "SecurityManagerSession". The remote resource manager does the same concatenation and passes the same five literals. The role code indexes `CommonDefs.ROLES` directly with 0 through 5. `getZones` strips and re-adds "ALL" by string. Nothing here is broken today. The risk is that a bean rename or a reordered role array has to be found by grepping, and a bare index hides which role is meant.

I'll give the shared definitions class the names: `JNDI_MGR_PREFIX`, one bean-name constant per manager, `ROLE_BASIC` through `ROLE_ADMIN`, and `ZONE_ABBREV_ALL`. The security one comes out as `JNDI_SEC_MGR_MGR_BEAN`. That name is awkward, but the remote manager uses it too, so it has to match. I'll keep indexing `ROLES` by named int constants rather than introducing an enum. An enum would ripple through `UserRole`, the window manager's `isUserInRole` and the user manager's role queries, which all work on role strings. Named indexes keep every call site's type the same and change only readability.

The main correctness edge is that each new constant has to equal the literal it replaces. That means `JNDI_MGR_PREFIX` is exactly "ids/", including the slash, and the bean names are unchanged. The role indexes must map as follows: basic 0, driver 1, calltaker 2, dispatcher 3, billing 4, admin 5. That follows from how the old indexes line up with the names I'm assigning. `getAllRoles` adds roles in a specific order (basic, calltaker, dispatcher, driver, billing, admin), which is not index order. I keep that order as is, because the UI probably lists roles in it. `getRolesWithoutZones` keeps calltaker, driver, billing. The "ALL" zone has to stay first and appear only once after the loop.

There are also small cleanups in this file. The error message reads `PROVIDER_URL` through the `initialContext` instance. I'll read it statically from `javax.naming.Context` instead, which needs that import. The resulting string is the same either way. It is the property key, not the configured URL, and that output doesn't change here. The `(AccountValue)` cast in the account-update loop can go, and so can `(ZoneValue)` with the odd `(Integer) 0` argument in `getZone`. Both rely on the getters already returning typed lists. `getZone` already returns `getZones().get(index)` uncast in its other branch, which suggests that holds, but I'll confirm it for `getAccounts`.

Other code has to move with this. The remote resource manager gets the same lookup and zone constants, and its "UIL2ConnectionFactory" literal becomes a constant too. The window manager's `isUserInRole` and its zone stripping switch to the names, and its "BAD_OPTION" default gets one as well. TripControl uses the driver and calltaker roles, the "ALL" check and trip status numbers. For the statuses I'll use the `TripValue` constants, which need to map 3 to dispatched and 2 to active. Any remaining bare `ROLES[n]` elsewhere still needs a grep.

Tests should pin each new constant to its old literal value, so a later edit can't silently change a JNDI name or role index. They should check that `getAllRoles` returns the six role names in the current order. They should check that `getZones` yields exactly one "ALL" entry, at position 0, even when the rate manager returns duplicates. And they should check that `getZone` with a null or empty abbreviation returns that first entry.